On the city picker screen, the "current location" header row behaves badly when locating fails. If the location lookup errors out or returns an empty city, the row drops back to its initial state, so it looks as if locating never started, and the user gets no way to try again. Tapping the row after a failure does not start a new lookup either. Separately, searching cities by keyword can match the header rows at the top of the full list and put them in the results. Failures should show a retry state, tapping it should actually retry, and search should only return real cities.

The header row's behaviour depends on locateProcess. In state 1 a tap does nothing, in state 2 a tap picks the located city, and in state 3 a tap resets to state 1 and clears currentLocationCity. Today both onFailure for _GET_BAIDU_CITY and the empty-city case in onSuccess set locateProcess to 1, so the retry state 3 is never reached from a failed request. Also, the state 3 tap handler only resets the state and refreshes the adapter. It never fires a new request, so even after the state is fixed, a tap would leave the row stuck in state 1 with nothing running.

The fix is to set locateProcess to 3 in both failure paths and to call request(_GET_BAIDU_CITY) after the reset in the state 3 click branch. That way the row goes 1 → 3 on failure, then back to 1 while the lookup runs, then to 2 or 3 again. I'd rather keep the existing three-state machine than add a new flag. State 3 already exists and already means "tap to retry", but the comments describe a tap in it only as resetting to state 1. I'll update the comments in onSuccess and on the click listener to match.

For search, getResultCityList walks the whole allCity_lists, and positions 0–2 are header rows, not cities. I'll iterate over subList(3, size) to skip them. This assumes the list always holds at least three entries when search runs, which I should confirm where the list is built, or subList will throw. Tests should check that a failed or empty lookup ends in state 3, that tapping in state 3 issues exactly one new request and shows state 1, and that a keyword matching a header row's text returns no header entries.